The sticker call registry no longer lines up with the call holder classes and dispatchers it works with. Its history-undo/redo and background-removal entries point at call constants that the holders no longer seem to provide. The dispatchers that load registries read the synchrony map under other field names that this registry does not offer. Sticker events should again reach their handlers, with supported and unsupported background removal kept separate.

Right now the registry maps "HistoryState.REDO" and "HistoryState.UNDO", plus the two "ImageStickerLayerSettings.BG_REMOVAL_*" keys, to STICKER_PANEL constants on MenuActionCalls, PostActionCalls, MainThreadCalls and KindDispatcher. The sibling registries are moving to option-style names such as BRUSH_CALL and TEXT_OPTION_CALL, and to numbered KindDispatcher entries such as kind9, kind12 and kind13. So the sticker references probably fail to resolve. I'll point REDO, UNDO and BG_REMOVAL_SUPPORTED at the STICKER_OPTION_CALL constants. BG_REMOVAL_UNSUPPORTED gets KindDispatcher.kind11. The comment in the file stresses that supported and unsupported must keep their own calls, so that split has to hold. I still need to confirm that kind11 is the sticker kind and that no other registry already uses it.

The dispatchers look up the synchrony map through static fields named syncCalls and calls. I could add an accessor or copy the map, but the loaders read fields by name. So I'll add two public static final aliases that point at the same synchronyCalls object, not copies, which means any entries put into it still show up. Static fields initialize in textual order, so synchronyCalls has to be assigned before these aliases; I'll check where it is declared. A test should check that each of the four keys maps to its expected call, that the two background-removal keys map to different calls, and that syncCalls and calls are the same instance as the map returned for synchrony calls.